In the main menu's handler for opening the "case" or "donate" page, the activity that launches the browser intent is held in a local named `sdk`. That name misleads anyone reading the code. Name it for what it is, with behavior left exactly as it is now.

The handler returns early unless the page is "case" or "donate". It then gets `NvEventQueueActivity.getInstance()` and builds an ACTION_VIEW intent for the page URL. It starts that intent from the instance, and on ActivityNotFoundException it shows a short toast using the same instance as context. The local is called `sdk`, yet it is the activity, used both to start the intent and as the toast's context. The name hints at some SDK object and makes the try/catch harder to follow. I'm renaming it to `activity`, which matches how it is used.

This is a pure rename inside one block, so the page check, the URL, the intent, the toast text and the exception handling all stay the same. I only need to update the declaration and its two uses. Nothing else refers to this local. There is no behavior to test beyond confirming it still compiles and that opening either page works as before.